If the scan screen is closed right after it starts, the camera still opens a moment later, after the activity is already destroyed. Nothing then releases that camera. Leaving the screen early should never leave the camera open, so later screens and other apps can still use it.

Right now the scanner config is set up and then `openCamera()` is posted with a delay through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending open. If the user backs out during the delay, `releaseCamera()` runs first and finds no camera. Then the runnable fires and assigns `camera` on a dead activity, and nothing releases it. The same pattern is being fixed in the other scan activity.

I'll post the delayed open on a handler held in a field, `mainHandler`, bound to the main looper. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `releaseCamera()`, so no open can slip in after the release. I'm not reusing `handler`: it is null-checked in `onDestroy`, so it probably doesn't exist yet when the open is posted. Clearing everything with `null` means `mainHandler` must carry only work that belongs to this activity's lifetime. A test should destroy the activity within the delay and check that the camera is never opened, or is left released.